The window-insets handler for the train booking screen reads system bar insets through opaque accessors (insets.a.g(7), then fields b and d). This makes it hard to tell which edge is being applied. It should use the public WindowInsetsCompat and Insets API, with named top and bottom values, so the intent is readable and matches the other inset handlers.

Today onApplyWindowInsets in class Y calls insets.a.g(7) to get the system bar insets. It then uses field b as the top value, for the margins on toolbarContainer and headerContainer. It uses field d as the bottom value, for the padding on lastButtonLayout. The behaviour is correct, but the single-letter names hide that these are the top and bottom edges. I want the public names instead: getInsets(7), .top and .bottom. Other inset handlers across the project are moving the same way, so this keeps the screen consistent with them.

This is a pure rename. It must not change which edge goes where. Type mask 7 stays, top still drives both container margins, and bottom still pads only the bottom of lastButtonLayout. The paymentSticky handling and the return value are unaffected. A test should check that, for given status and navigation bar sizes, both containers get the top margin and the last button layout gets only the bottom padding.